The coroutine and future scheduling helpers for the Bukkit plugin make the Kotlin compiler emit warnings. One lambda names a parameter it never uses, and another declares an empty parameter list for no reason. The build should compile cleanly without changing how the helpers behave.

In `suspendSync`, the lambda given to `Bukkit.getScheduler().runTask(this)` names its argument `bukkitTask` but never reads it. All it does is resume the continuation with `runCatching { task.invoke() }`. Kotlin warns about the unused parameter. I can't drop the parameter entirely, because `runTask` probably has both a Runnable and a Consumer-of-task overload, and removing it could change which one gets picked or make the call ambiguous. Renaming it to `_` keeps the one-argument form and silences the warning.

In `completeSync`, the block passed to `runSync` opens with `{ ->`, an explicit empty parameter list that adds nothing. I'll write it as a plain `runSync {` block. Neither edit changes behaviour. The task still runs on the main thread, and failures still reach the continuation, or the future when `completeSync` is called off the main thread. A test would only need to confirm that results and exceptions still propagate through both helpers.